In the camera capture layout, the capture, back and library buttons sit vertically centered in the frame, so they float mid-screen over the preview. They should sit along the bottom edge, where users expect camera controls, and leave the preview unobstructed.

Right now the CaptureLayout constructor places the capture button with Gravity.CENTER. It places the return button at START | CENTER_VERTICAL and the photo (library) button at END | CENTER_VERTICAL, so all three line up across the vertical middle of the FrameLayout. The type toggle already sits at CENTER_HORIZONTAL | TOP. The cancel and confirm buttons are at START and END with CENTER_VERTICAL. The fix is to keep each button's horizontal anchor and swap its vertical anchor to BOTTOM. That means CENTER becomes CENTER_HORIZONTAL | BOTTOM, and the two side buttons get START | BOTTOM and END | BOTTOM. I'm only changing the gravity passed to addButton, not restructuring the layout.

I'm leaving cancel and confirm alone for now. They still use CENTER_VERTICAL, so they will no longer align with the capture row. That probably needs a look depending on when they're visible. I should also check whether addButton applies margins, so the bottom row doesn't hug the screen edge. A test or screenshot check should confirm the three buttons share a bottom baseline and keep their left/center/right positions.